The splash animation's view creation for Mercury casts a freshly built FrameLayout to ViewGroup before handing it to View.inflate. The cast does nothing and forces an extra import, so it only adds noise. The code should read plainly while inflating exactly as it does today.

Right now the view-creating method runs inside context.run and calls View.inflate with R.layout.splash_screen_mercury and a new FrameLayout(this) that is explicitly cast to ViewGroup. FrameLayout already is a ViewGroup, so the cast is an upcast that the compiler would do on its own. It is probably also flagged as a useless cast. It is the only reason the android.view.ViewGroup import exists here. Behaviour does not depend on it: the same inflate overload is chosen either way.

I drop the cast and the now-unused ViewGroup import and leave everything else alone. The existing comment still holds. Passing a root attaches the layout to the throwaway FrameLayout and returns that wrapper. Nothing else needs to change. A test, if any, only has to confirm that the returned view is still the FrameLayout wrapper holding the inflated layout.